When a book shown in the More Books store was on the device when the list loaded but has since been deleted, tapping it should download it again. Today that tap does not bring the book back, so the user cannot re-fetch a book they removed.

The list-building runnables in MoreBooksActivity and HadithListActivity clear and refill parallel lists such as fileNameZip, fileNameJbk, fileKey and filePrice. file_download_url is never filled or cleared here, so it probably stays out of step with the visible rows. The click path for an entry whose file is missing then has no valid URL at that position, and the re-download fails or never starts. I fill file_download_url in every branch that adds a row, as download_url plus the zip name. The "empty.png" filler row gets an empty string so the indexes stay aligned. The list is cleared with the others so a refresh does not pile up stale entries. Doing this inside the existing loops keeps the lists in lockstep. Building the URL at click time would repeat that logic in the click handler.

The test creates the jbk file before opening the store, so the row lists it as present. It then deletes the file and clicks position 0. It waits until the file is non-empty and DataGetSet reports "Finished".